The stock info screen's dealer rows are typed wrongly. The adapter treats each list position's payload as a list of dealer records (the dealers-directory model), but the stock details rows actually carry stock info entries. The unchecked cast hides the mismatch, so it only surfaces later inside the nested dealer adapter. The stock details rows should be typed as stock info records so that binding matches the real data.

In the ViewHolderStockDetailsList branch of StockInfoAdapter, the binder casts arrayList.get(position) to ArrayList<DealersModel>. It then hands that list to a freshly built StockDealerInfoAdapter. Because of erasure the cast is unchecked, and the comment there already warns that a wrong element type fails only inside the nested adapter. The stock rows hold stock info data, not dealer-directory entries, so the element type should be StockInfoModel. I'll swap the import and the cast. I won't loosen the cast to Object or to a wildcard: that would just push the mismatch further down.

StockDealerInfoAdapter's constructor and its getters need to accept ArrayList<StockInfoModel> too. Probably the code that fills this adapter's arrayList does as well. I still need to check both places, or the build breaks or the runtime cast fails. The seed availability header branch doesn't change. A test should bind a stock details row built from StockInfoModel items and check that the nested adapter renders them without a ClassCastException.